The adapters built on the shared recycler adapter base hand back row keys as plain Object, so every caller has to cast what getItem returns. The search list adapter is also typed on the combo entity, while the search screen should work with its own search entity. I want each adapter to state both its row type and its key type, so that getItem returns an Integer, and the search list to be typed on the search entity. It must keep keying rows on the item's itemId.

Today SearchListAdapter extends BaseRecylerViewAdapter<ComboBean>. Its getItem returns Object, which is really idAt(position), and idAt reads data.get(position).getItemId(). Holder creation goes through createHolder, which uses inflate with holder_shop_pifa_second. bindHolder fetches the ComboBean and passes it to SearchListHolder.bind. The base class's only type parameter is the row type, which is why getItem has to return Object.

The base adapter is being reworked. It gains a second type parameter for the key, its list field becomes items, and its hooks become newHolder, inflateItemView and onBindItemView. Every subclass has to move with it: ShopSecondPifaAdapter, ShopSecondToolAdapter, ShopSpaceAdapter, ShopWorkerAdapter and MainTitleAdapter, which used to override getItemData, all follow the same pattern. I could keep Object and cast at call sites, but that leaves the unchecked casts spread around and is exactly what the typed key removes. Here the key is Integer, matching idAt. I also switch the row type to SearchBean, which is probably what the search screen actually holds.

SearchListAdapter must still key on getItemId rather than getId, unlike the other adapters, and the comment saying so stays. SearchListHolder.bind has to accept a SearchBean, and whoever builds this adapter now has to pass a List<SearchBean>. Both still need a look. The NumberChangeListener interface is left as it is. A test should pin down three things: getItem(position) returns the itemId of that row as an Integer, getItemCount equals the size of the list passed in, and binding a position passes that row's bean to the holder.